The charge service contract no longer matches how charging works with the game server. A charge is still described as gold, coin and coupon amounts. Presents are addressed by player id. User and player lookups go by name. Charges now credit cash and bound cash together under an activity and an order reference. Lookups are made against a server domain with a device id. There is also no way to consume a Tencent token. The service should describe these operations so that implementers and callers share one accurate contract, with failures still reported inside a Result.

Today ChargeService takes the server name first in every method. chargeToUser passes gold, coin and coupon as three ints plus an order string. givePresentToUser targets a playerId and returns a bare int. queryUser and queryPlayer resolve a user or player name to a long id. getUserInfoByUser and getUserInfoByPlayer each have a long overload and a String overload. Nothing handles token consumption. The problem is the shape of the contract, not its style. The three-currency charge and the name-based lookups describe a model that callers no longer use.

I want to keep the interface and its Result-wrapping convention rather than add a second service beside it. All of these operations belong to the same module, and a parallel interface would leave two contracts to keep in sync. So chargeToUser becomes cashAmount, bindCashAmount and activityId plus orderInfo. givePresentToUser addresses a userId. queryUser and queryPlayer take a server domain and a device id. A new token-consuming method returns a Result over a parameters type in the model package. givePresentToUser keeps returning a plain int status, and its comment should say so. Keeping the getUserInfo overloads as they are means the old caveat still holds: a long and a String differ only by type, so a numeric name must be passed as a String. I'll put the "failures come back in a Result, not thrown" rule on the interface itself, so it applies to every method.

The risky edge is that chargeToUser still takes three positional ints and a String. A caller written against gold, coin, coupon and order will still compile. But its coin becomes bound cash and its coupon becomes an activity id, and that changes the meaning silently. Every call site and implementation therefore needs a look, not just the ones the compiler flags. The same goes for queryUser and queryPlayer, whose second String now means a device id rather than a name. How the implementation maps these arguments onto the request maps and command numbers sent to the game server still needs checking against the helper and the command constants.

Tests should pin down several things. Cash and bound cash must reach the game server as distinct amounts, and activityId and orderInfo must pass through unchanged. A failed call must yield a Result with a non-zero code instead of an exception. The device-id lookups must return the id inside a successful Result. Token consumption must report errors the same way. Overload resolution should be covered by one case that passes a numeric-looking name as a String.